The settings tests keep their own helpers for opening the settings page, picking a toolbar menu item, checking log lines and finding which drawable resource an image came from. Other test classes are starting to need the same things. GameTest already reaches into SettingsTest for `resId`, and a new Google Play Games test needs to open settings, pick menu items and check logs. These helpers should be available to every test class in one common place, so tests stop depending on each other and no test repeats the same code. The behaviour of the tests must not change.

Right now SettingsTest has six static helpers of its own. `openSettings()` launches the app, moves the `mainFragmentPager` ViewPager2 to item 1 without animation and settles. `resId(Drawable)` returns the shadow's created-from resource id. `pick(App, int)` performs a menu action on the `toolbar` and settles. `logged(tag, text)` searches ShadowLog for a message that contains the given text. `openSettings` and `resId` are package-private, and GameTest already calls `SettingsTest.resId`. That makes one test class depend on another, which is odd. The upcoming Play Games tests need `openSettings`, `pick` and `logged` too, and StartTest is about to assert on Firebase and achievement log lines. Copying these helpers into each class would drift over time.

The shared test driver `App` is the obvious home. It already has `launch()`, `settle()`, `view()` and `click()`. So I move the helpers onto it. `launchOnSettings()` becomes a static factory next to `launch()`, and its body stays the same as `openSettings`. `resId` and `logged` stay static because they don't touch an instance. `pick` becomes an instance method, since it uses the app's own `view` and `settle`. Call sites then read `app.pick(R.id.mnu_suggestapp)`, in the same style as `app.click(...)`. I could have left the helpers in SettingsTest and made them public for others. But that would keep test classes coupled and keep the helpers hard to find.

In SettingsTest every `openSettings()` becomes `App.launchOnSettings()`. That includes the second launch in the two-players test, which reopens settings after the first OK. `pick(app, id)` becomes `app.pick(id)`, and `logged`/`resId` get the `App.` prefix. The imports of Drawable and ShadowLog are no longer used here, so they go. App needs imports for Drawable, appcompat Toolbar and ShadowLog. It already imports ViewPager2. The private `text` and `checked` helpers stay in SettingsTest because they are only used there.

GameTest's `SettingsTest.resId` calls switch to `App.resId`. While I'm in App, the match-winning steps in GameTest are another repeated pattern: laying "110220000", tapping `imageButton_c1`, then clicking OK on the "resdlg" dialog. I'll replace the parameterised `win(cells, id)` with a fixed `win()` and add `ok()`. Other callers of the old `win(String, int)` still need a look so they don't break.

Edge cases are few, because the move keeps behaviour as it is. `pick` still calls `settle()` after performing the action. The suggest-app test relies on that so that the started activity exists before it reads `getNextStartedActivityForResult()`. `launchOnSettings` still uses `setCurrentItem(1, false)`, so there is no animation left pending when assertions run. `logged` still uses `contains` and not equality, so messages like "event invite_sent" match even with extra parameters logged after them.

No new test is needed just for the move. The existing SettingsTest and GameTest cases have to pass unchanged. The form filling, stats text, style resource ids, store list, share intent with its logged result, privacy dialog and banner all stay as they were. The new Play Games test then exercises `launchOnSettings`, `pick` and `logged` from a different class. StartTest uses `logged` for the startup analytics events. Together these confirm the helpers work outside SettingsTest.